The module sheet in the editor shows the wrong content. When the user switches between its six pages, it renders the old settings pages and LCD/LED panels instead of the editor's own module pages: the map, the sign designs and the other sections. There is no way to reach the announcements page from the sheet at all. Each page should show the matching editor section, with the sixth page showing the announcements. Each page should still be able to tell the sheet whether the dock may show. The LCD tab row should update the screen config through the editor's updater, not the settings one.

Case 1 of this callback's m branches on the int in p2 and renders one of six pages. Each page is wrapped in its own W/p(false) group. Today the pages are SettingsPages.FirstPage, SettingsPages.SecondPage, ScreenSettingsPanels.lcdPanel, ScreenSettingsPanels.ledPanel, SettingsPages.FifthPage and SettingsPages.LastPage, in that order. Every call gets projectStore, a remembered StateUpdateLambda built with ids 23 through 28 over the captured state, the composer, and flags 56. EditorOps describes its section functions as the module pages that ModuleSheet 1 shows, and says the setDock argument hears whether the dock may show. So this branch is wired to the wrong family of composables. That is why the sheet shows settings panels, and why nothing leads to the announcements page.

I'll map the six indices onto EditorOps in the order its sections are meant to appear. MainSection goes in the slot for id 23, then SideSection, InfoSection and MenuSection. ListSection goes in the slot for id 27, and a new announcements section goes in the slot for id 28, the last page. Each of these takes an EditorState, a Function1 for setDock, the composer and a changed int, so the existing call shape with flags 56 still fits. The callback becomes a StateSetter over the same state, keeping the ids 23 to 28. The remember block still has no change check, so the setter built on the first pass keeps the state it captured then. That is how the current code behaves, and I am not changing it here. EditorOps also needs its comment to name this callback as the caller, instead of components.SheetContent.

I could keep SettingsPages and swap individual entries. The code suggests otherwise: EditorOps already holds the map and sign pages and already documents that it serves this sheet. Pointing all six slots at one class keeps the page order in one place. The announcements page belongs with the other editor sections, so I am adding it to EditorOps rather than to the settings classes.

Two edge cases need care. First, ListSection ignores setDock and only calls signPage. That is fine, but the sign page then never hides the dock, which is probably intended. Second, the announcements section reads the LocalDocumentSaver composition local and casts it to EditorViewModel. That only works if the sheet sits under a provider that supplies an EditorViewModel there, and this still needs a look. The ScreenSettingsPanels import stays, so I should also confirm it is still used elsewhere in the file, since the lcdPanel and ledPanel calls go away.

In the default case, each of the six tabs remembers a ConfigUpdateReference(projectStore2, n) with n from 0 to 5 in tab order. It rebuilds the reference whenever h reports that projectStore2 changed, then casts it to x5.e_2. I'm replacing it with LcdScreenUpdater from the editor package and keeping the same arguments and the same changed-or-empty rebuild rule. LcdScreenUpdater has to satisfy x5.e_2 with the same arity, or the casts to holder through holder6 fail at runtime. The R fallback when O rejects the flags is untouched. The header comment needs the new type names too.

A test should drive case 1 with p2 values 0 through 5 and check that the matching section renders, especially that 5 reaches the announcements page. It should check that the setDock callback the section receives updates the captured state. For the default case, it should check that each tab's updater carries its own index 0 to 5, and that swapping projectStore2 yields an updater bound to the new store.